The null checks in the cursor notification-URI helpers go through a project-local `NullChecks` class rather than the Kotlin runtime's standard `kotlin.jvm.internal.Intrinsics`. They should use the standard runtime checks, so that the argument and return-value validation behaves and reports failures the same way as everywhere else, and the local duplicate can be dropped.

Right now `getNotificationUris` checks its `cursor` parameter with `NullChecks.checkNotNullParameter`. It then reads `cursor.getNotificationUris()` and runs the result through `NullChecks.checkNotNull`, so a cursor with no notification URIs makes the check fail rather than returning null. `setNotificationUris` checks `cursor`, `cr` and `uris` by name the same way before passing them to the cursor. The behaviour I want to keep is exactly this: parameter names in the messages and a failed check, not a null return. I am only changing where the checks come from. I switch every call to the same-named methods on `kotlin.jvm.internal.Intrinsics` and import that class. I am not rewriting the checks by hand or dropping them, because callers presumably count on the same exception kinds.

In other places, every other use of `NullChecks` probably needs the same switch before that class can be deleted. The build also has to provide the Kotlin stdlib. A test should pass null for each parameter and confirm the failure names it, and it should confirm that a cursor returning null URIs still fails instead of returning null.